When the phone is rotated while the spinning wheel invitation is open, the dialog comes back on screen, but its "try" button does nothing. The user is left facing a dead offer with no clear way forward. After a configuration change, the invitation should close instead of reappearing in a broken state. A test should cover the rotation case.

SpinningWheelDialog takes onOkClicked as a constructor property rather than storing it in arguments. When the system re-creates the fragment after the activity is recreated, it runs the default constructor. The callback then falls back to the no-op default, so the "try" button has nothing to call. One option is to move the callback into arguments or a shared ViewModel, but a lambda does not serialize. Rewiring it would also need the host to re-attach the handler, and that flow still needs a look. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss so it cannot throw during restore. I also need to update the class doc comment, which currently says a re-created dialog gets the no-op default.

For the test, I sign in as the user who sees "Spin the wheel", then call recreate on the activity and wait briefly. I fetch the newly resumed activity of the same class through ActivityLifecycleMonitorRegistry and assert that its supportFragmentManager holds no SpinningWheelDialog. I query the registry because screen.activity probably still points at the old instance.